When a model's keys or its power, volume and channel keys finish loading, both loaders repeat the same steps to turn the result into a state update. The result handling should live in one place, so that both loaders report success and failure the same way.

Right now LoadModelCoroutine and PowerStatusCoroutine each end with the same two checks. If outcome is not a j4.f_2, they post a ProjectorSaveMapDataState carrying the outcome cast to HashMap. Then, if j4.g_2.a(outcome) returns a Throwable, they post another state carrying that throwable's message through String.valueOf. Both write straight to viewModel.state. The duplication means any change to how results are reported has to be made twice. I'd rather give RemoteViewModel a single method that takes the raw outcome and decides, than keep the view model's state writes spread across the coroutines.

Inside that method I branch once on whether j4.g_2.a(outcome) returns null. That makes the success and failure paths exclusive, so each call posts exactly one state. Before, there were two separate checks, an instanceof test and a failure lookup. I expect them to agree, but that still needs a look. RemoteViewModel needs a HashMap import for the cast. I should also check whether the coroutines still use HashMap anywhere else.

A test should confirm that a map outcome yields a state with the map and no message. It should also confirm that a failed result yields a state with a null map and the failure's message, including the string "null" when the message is missing. In both cases exactly one state should be posted.